The settings tab's listeners and background tasks are tied to the one concrete settings screen and to the prefs helper's internal names. Let them work against a general settings-tab contract and read settings under names that match what the tab shows, while the stored values stay the same.

Today helpers such as DomainSwitchAction hold a ProxySettings reference and call saveTransportMode on it directly. The settings code reads prefs through PrefsHelper methods whose names differ from the settings-tab vocabulary: getTransport, getServerSelection, getSimultaneousConnections, getMaxConcurrentAttempts, getNodeRotationEnabled, getUseRemoteConfig, getUseCachedNodes, getSplitTunnelEnabled and getApps. I am introducing an abstract SettingsFragment that the listeners depend on, with ProxySettings as its one implementation. The static applyDomain entry point lets Java callers reach saveTransportMode through it.

On the PrefsHelper side, I prefer thin delegating getters to renaming the existing methods. Other callers probably still use the old names, and a delegate cannot drift from the underlying key or default. I also expose the raw SharedPreferences for code that needs it. A test should check that each new getter returns exactly what its delegate returns, including a null from getSelectedApps. The remaining listeners and tasks still need to be moved onto SettingsFragment.